Two UI tests each hand-write the same trick for simulating a network failure. One is the declaration-contracts test and the other is the roadside-breakdown test. Each repoints the backend URL in the app preferences at a loopback port that nobody answers on. The copies can drift, and the breakdown test pulls in socket and preferences imports just for this. The tests should share one way of cutting the backend.

In the declaration flow test I read the backend URL from AppPreferences. I open a ServerSocket on port 0 bound to the loopback address, swap the URL's trailing port for that socket's port, and let try-with-resources close the socket. The URL then points at a port that is closed and answers nothing. I keep the original URL so the test can restore it after the failed first send. EvenementAutoActivityTest does the same inline. The one difference is that it builds the new URL from backend.baseUrl() rather than reading the preference.

I'll lift this into a public static helper on DeclaContractsActivityTest. That class already hosts shared test scaffolding, and the breakdown test already imports it. The helper returns the previous URL so the declaration test keeps its restore step. The breakdown test just ignores the return value and can drop its AppPreferences, InetAddress and ServerSocket imports. Now both tests start from the stored preference. That is probably equivalent to backend.baseUrl(), but it is worth a check. The regex only matches a URL ending in ":port/", so a URL without that shape would silently stay unchanged. The existing assertions already pin the failure behaviour: the error text with "Réessayer", and the tow-truck page opening without a session.